The SMS verification code requests on the ID-verification screens don't compile. They refer to the request and response types through a dollar-sign nested-class name, and the action class they point to is empty. The sending of verification codes to the card phone number, and the resend flow, need to build and work again.

Right now requestSmsCode in ActivityVerifySmsCode imports and instantiates GetIdVerifySmsCodeAction$GetIdVerifySmsCodeRequest. ActivitySecurityVerify and GetSmsCodeCallback do the same for the request and the response. Java source can't name a nested class with a dollar sign, and GetIdVerifySmsCodeAction itself is an empty class. So these references resolve to nothing, and the verification screens fail to build.

I'm filling in GetIdVerifySmsCodeAction with static nested GetIdVerifySmsCodeRequest and GetIdVerifySmsCodeResponse classes, following the NormalRequest/NormalBaseResponse pattern. The request carries mobileNo, action URI "mobile/generic/info" and message type "71000021". Call sites will import the outer class and use dotted names, whereas BindCardAction.BindCardRequest and the other actions are imported as nested classes directly. That is more consistent than making the nested types top-level classes.

One edge case: mobileNo has no default. When cardPhoneNum wasn't passed it stays empty, including on resend, so the server presumably has to handle that; it probably deserves a later look. Tests should confirm the request serializes mobileNo with the right URI and message type. They should also check that a successful response starts the 60-second resend countdown.